When a game activity is recreated, for example after rotation or process restore, the top bar can come back different from the one the player had. The restored bar is rebuilt from the review app id rather than the app id the bar was last shown with, and the saved game id can be stale. After recreation the player should see the same bar, for the same game, as before.

Right now `showTitle` only forwards its arguments to `applyGameLayout` and records nothing. On save we store `gameId`, and on restore we call `showTitle(reviewAppId, gameId, lastTitle, false)`. If a caller passed an app id other than `reviewAppId`, or a `gameID` different from the `gameId` field, the rebuilt bar can differ. The bar type depends on the game id and the gameTypeFlag, as the bar tags per game show. I'll have `showTitle` record the app id it was given in a new field, `barAppId`, defaulting to -1. It will also assign `gameId`, so the saved `GameID` matches the bar actually built. The app id goes into the state bundle beside `GameID`, and restore reads it back. Tracking the arguments at the one entry point is simpler than making every caller keep the fields in sync.

If a bundle has no stored app id, restore falls back to `reviewAppId`, so the old behaviour holds there. Setting `gameId` inside `showTitle` changes the field for anything that reads it later, and that needs checking. A test should show a bar with a non-default app id, recreate the activity and compare the bar tag and title.